There is no test showing that a placed to-do widget keeps up when a task changes in the app. When a user renames a task, deletes it, and then taps 撤销 on the snackbar to put it back, the widget should show each state in turn. We want that round trip covered so a stale widget is caught.

The existing TodoWidgetTest cases cover a task that is added before placement. One of them checks that "Pay the dorm fee" lands in widget_todo_item_title_1. None of them edit the store after the widget is placed. So nothing checks that later changes reach the widget. I plan one test that follows a single task through rename, delete and undo. It uses the same WidgetHost and the timetable store from AppDataCleaner, with the widget placed under id 18. After each store call it runs host.frames() so pending updates are delivered, then reads getViewFor(18) again. Reusing an earlier view would hide a missed redraw.

The test should pin down three states. After updateTask, the first row reads "Pay the gym fee". After the delete, widget_todo_status shows widget_todo_empty. After the undo, the renamed title comes back, not the old one. The undo step needs the task captured before it goes, so the restore has a task to put back. I still need to check which store calls truly model the snackbar's delete and its 撤销, and use those rather than a look-up or a complete. Otherwise the test would not exercise the path it names.